The workout list adapters have numbered names such as WorkoutAdapter2 and WorkoutAdapter3. They say nothing about which screen uses them. A reader cannot tell the dashboard's saved-workouts list apart from the browse-exercise list without opening each class. The adapters should be renamed after the screen they serve, and every fragment that uses them should be updated, with no change in behaviour.

WorkoutAndActivityFragment builds a WorkoutAdapter2 from the activity and listOfStepsAndExerciseData. It then sets an ExerciseItemClickListener on it, and that listener implements the adapter's nested WorkoutItemListener interface. HealthConnectFragment does the same with tempdata and its own ExerciseClickListener. BrowseExerciseFragment uses a different class, WorkoutAdapter3, for the browse list and its search results. The trouble is only the names: "2" and "3" hide that one adapter shows the user's saved steps and workouts on the dashboard-style screens while the other shows the exercise catalogue. I'll rename WorkoutAdapter2 to DashboardWorkoutAdapter and WorkoutAdapter3 to BrowseWorkoutAdapter. I keep the plain WorkoutAdapter as it is, since its name isn't numbered and I'm not touching its usage.

In this fragment the work is the import, the constructor call and the supertype of ExerciseItemClickListener, which becomes DashboardWorkoutAdapter.WorkoutItemListener. The nested interface keeps its name, so the override of onWorkoutClick doesn't change. The other Kotlin and Java callers need the same edits. The local variable in BrowseExerciseFragment gets renamed too, so the code reads consistently. Any remaining reference anywhere, including layouts, proguard rules or other adapters, probably needs a project-wide search, because a missed one breaks the build. Tests only need to confirm that the project compiles and that both lists still render and dispatch clicks to the same positions as before.